In the coarse repository connection, a branch with no known revision loses its initial commit whenever an earlier branch in the same run has already queued nodes. Such a branch then doesn't appear in the right place in the branching topology, and later commits have nothing to attach to. Separately, aggregated commit details for a node fetch each commit's author and message against the commit itself rather than its parent. Both should behave correctly per branch and per commit.

The list nodesToAdd is shared across all branches processed in one pass. After bucketing the source nodes for the current branch and appending them, the code checks whether to preserve the initial commit by testing nodesToAdd.isEmpty(), together with an empty latestKnownRevision, preserveInitialCommit and a non-empty sourceNodesOnBranch. The existing comment already admits the consequence: any earlier branch that added a node suppresses the fallback for every later branch. So a new branch whose own bucketing yields nothing never gets sourceNodesOnBranch.get(0) added.

I want the test to ask whether this branch contributed anything, not whether anyone did. The simplest way is to record nodesToAdd.size() before the bucketing loop and compare afterwards. That keeps the shared list as it is and avoids building a separate per-branch list. If the caller clears nodesToAdd between branches, the behaviour is the same as today. The comment should be reworded to match.

The second problem is in the traversal that collects visited nodes for aggregated details. The callback receives currentNode and currentParent, but getAuthorAndCommitMessage is given a singleton list containing currentNode's own revision as the second argument. That list is probably meant to hold the parent revisions, so it should be built from currentParent.getRevision(). I should look at how the underlying connection uses that argument to confirm this. Tests should cover two cases: a second branch with no new buckets, processed after a branch that did add nodes, still gets its first commit; and the aggregated details request each commit's message relative to its parent.